When a screen swaps in a new set of pages (for example, new search results), each new page is created twice, so the search request goes out twice. The fix should make each new page get built only once, with one request, and old pages should still not be reused.

Right now setPagerItems in MyFragmentPagerAdapter removes the old fragments from the FragmentManager and flushes that with executePendingTransactions, so position-cached old pages are not reused. It then stores the new list, calls notifyDataSetChanged, and flushes again so the new fragments are attached at once. The comment says this is so a later setAdapter can find them by position. But the caller probably calls ViewPager.setAdapter right after, and doing that tears down the fragments that were just added and rebuilds them. Each page's creation fires its search, so the search runs twice.

I'll keep the removal of the old fragments and just assign the new list, letting setAdapter add them once. I need to check that every caller of setPagerItems does call setAdapter afterwards. Otherwise, nothing would refresh. A test should confirm one search per swap and that the rows come from the new results.